In settings, tapping the rules entry or the help entry before the remote config has loaded crashes the app with an UnsupportedOperationException. These taps should instead do nothing and leave the user on the settings screen, because users can easily tap them before the config arrives.

In onPreferenceTreeClick, both the "rulesSettings" branch and the help branch check whether ConfigHolder.abstractConfig.config() is still a SpeechStore. That is the state before the remote config is retrieved. If it is, the code throws UnsupportedOperationException("first retrieve config"). Nothing here catches that exception, so an early tap crashes the settings screen. In the help branch the analytics events go out before the check, so they are still sent even when the tap does nothing.

The simplest fix is to return super.onPreferenceTreeClick(preference) in both places. That treats the tap like any preference with no handling of its own. I could show a toast or queue the navigation until the config loads, but that is a larger behaviour change, and the comment only needs to say the click opens nothing. The comment should be updated to match. A test should click both keys while the config is a SpeechStore and check that no exception is thrown and no page opens.